The request logic for wallets, orders and payments is being pulled out of OrderRequester into its own object. OrderRequester's callbacks still call the unqualified listWallets and runOcr, which no longer resolve there. They need to reach the moved functions so the wallet refresh and the OCR-by-asset path keep working.

Inside OrderRequester, PaymentRequestCallback refreshes the list on the success path of a wallet removal. It first dispatches WalletRemoved to the redux store. Then it calls listWallets with the store and wallet container, and it hands the refresh's error to the callback. The asset-id handler puts "asset_id" into the caller's JSONObject and returns runOcr's promise. Both of those calls are unqualified, so they look for members of OrderRequester, which no longer has them. Now that the request functions live in OrderActions, the calls should point there instead of keeping copies.

I will qualify both calls with OrderActions. The arguments, the JSON mutation and the callback handling stay exactly as they are. I considered importing the functions. Qualifying the calls is clearer, because it shows that the request is made in another object. I still need to confirm that OrderActions defines runOcr with a matching signature, and that the old OrderRequester versions are deleted rather than left in place with different behaviour. A test should check two things. After a successful removal, the callback should get the error from the refresh, or null. Setting an asset id should replace "asset_id" and pass the json to the OCR request.